The "运动记录" (activity/track record) row in settings and the track button on the main screen open two different older screens, ActivitiesAcvitity and MapActivity. Both entry points should lead to the one new track-record screen under the `more` package, so users see the same history wherever they tap. The settings test must expect the new destination.

Today SettingActivity's click handler sends R.id.setting_map_record to ActivitiesAcvitity. MainActivity's R.id.main_track case starts MapActivity. So the same feature has two different destinations. The new TrackRecordActivity in com.cylario.kugookirin.more is meant to replace both, so I point both intents at it. The simplest option is to swap the class in each startActivity call and swap the matching import. I'm not adding a redirect inside the old activities, because that would keep dead screens on the navigation path. The old activities may still be referenced from elsewhere or from the manifest, so I'll check before deleting anything. TrackRecordActivity also needs to be declared in the manifest, or the launch fails at runtime.

SettingActivityTest clicks each settings row and asserts the class name of the next started activity. It pairs a rows array with a screens array by index, so I replace ActivitiesAcvitity with TrackRecordActivity at the same position as setting_map_record to keep the pairs lined up. I also drop the stale import. A similar assertion for MainActivity's main_track would be worth adding, so that path is covered too.